When a user grants storage permission after being prompted, the PDF-to-image conversion runs right away on the calling thread, which is the UI thread. Large PDFs freeze the screen and risk an ANR. Conversion should happen in the background, the same way the normal flow does it. Separately, when the background render finishes or fails, the fragment may already be detached from its activity, and the result or error handling then crashes. The finish and error handling should do nothing harmful if the activity is gone.

Today `onRequestPermissionsResult` checks for request code 100 and a granted result (0, PERMISSION_GRANTED). It then calls `convertPdfToImages(this.pdfFile)` directly. Its own comment admits this runs on the calling thread rather than through `RenderTask`. That callback arrives on the main thread, so rendering every page there blocks the UI. The fragment already has `RenderTask` to do this work off the main thread, so the permission path should start `new RenderTask().execute()` just as the other flow probably does. I'll update the comment to match. I still need to check that `RenderTask` reads `pdfFile` from the fragment and doesn't need it passed in, since `execute()` is called with no arguments.

Inside the task, both the success path and the catch block call `getActivity().runOnUiThread(...)`. The success runnable also calls `getActivity()` again for `ImageSaver.INSTANCE.saveImageToGallery`, again for the `Intent`, and then calls the fragment's `startActivity`. If the user leaves while rendering is still going, `getActivity()` returns null and we get an NPE on the background thread. The fragment's `startActivity` can also throw when the fragment isn't attached. I'll take `getActivity()` once into a final local `activity`, post only when it isn't null, and use that same reference inside the runnable for saving, building the intent and `activity.startActivity`. Capturing it once also stops the reference from changing between the null check and its use. The catch block's Toast gets the same treatment instead of `PdfToImageFragment.this.getActivity()`. I'm not adding an `isAdded()` check. The null check plus the captured activity covers the crash, and it avoids wider changes.

Tests should check three things. First, that granting permission no longer blocks the main thread and goes through `RenderTask`. Second, that a denied permission still shows the "应用权限被拒绝" toast. Third, that detaching the fragment mid-render causes no crash on success or failure. When `pageBitmap` is null, nothing should be saved and no navigation should happen.